fetchAccountConfig in AccountConfigRepository2 still takes a JSON parameter of the unclear type vr4, while the neighbouring parsers now take Gson's JsonObject. Callers holding a Gson object can't pass it straight in. It should accept a Gson JsonObject and keep its current behaviour.

Right now fetchAccountConfig takes a vr4 and checks its fields for "account_config". If the key is there, it hands the value as a JSON array to mapper.from. If not, it uses ox2.INSTANCE. Either result goes into an AccountConfigResult, and any RuntimeException is rethrown as a parse DataSourceException. The other parsers are moving to Gson's JsonObject and JsonArray, for example ManualActionsParser, WebhookParser and MapLayerMapper. Keeping vr4 here would force callers to convert or keep an adapter for this one method, so I'll change the parameter type to JsonObject and import it.

I'm leaving the body alone, but it still calls fields.containsKey, getElement and asJsonArray. I need to check those against the JsonObject API. The sibling parsers use has, get and getAsJsonArray, so these calls probably need the same change. Callers of fetchAccountConfig also need a look to make sure they pass a JsonObject.

Tests should cover three cases: a present array maps through mapper.from, an absent key gives ox2.INSTANCE, and a non-array value ends as a parse DataSourceException.